The mission details screen can crash. When the server's response isn't valid JSON, the code carries on with a null JSON object. The status switch also assumes a string status. A bad response should show the "获取数据失败" toast and stop, and the status switch should work regardless of the field's type.

In the response callback, a JSONException from parsing `responseInfo.result` is only printed. Execution then continues into `jsonObject.get("code")` with `jsonObject` still null, so malformed responses probably crash with a NullPointerException. The fix is to show the same failure toast used elsewhere in the callback, `ToastUtil.superToastAdvanced(mActivity, "获取数据失败", 2000, -1)`, and return early. That return also skips `initData()`, so the comment above that call should say it runs for every JSON response rather than every non-empty one. I'm initializing `code` to an empty string instead of null. If `code` stays null and the later switch uses it, that throws; an empty string probably just falls through to a default case.

In `initData()`, the switch on `itemMissionPar.getStatus()` uses the string cases "0" and "1". Wrapping the value in `String.valueOf` keeps those cases valid even if `getStatus()` returns a non-String, probably an int. The model type still needs a look. Tests should cover a non-JSON body, which should toast and not call `initData`, and statuses 0 and 1, which should set the reward line.